The message-list holder for expandable comment messages still extends the adapter library's base holder through its opaque short name, d_2. Its context field is r and its bind method is a, which makes the code hard to read and maintain. It should use the library's readable BaseViewHolder type and its named members, the same way the other holders across the app are being moved over, without changing how comment messages look or behave.

Today ExpandableMessageHolder extends d_2<CommentMessageData>, written as the fully qualified com.chad.library.a.a.d_2. It reads the holder's context through an unclear field r, used when it sets the icon's 3dp corner radius with DensityUtils.dipToPx. It binds data by overriding a(CommentMessageData) and calling super.a. The other holders are moving to BaseViewHolder, with mContext for the context, mData for the bound item, and setData for binding. This one should match, or the codebase keeps two vocabularies for the same base class. I am probably relying on BaseViewHolder being the same class under readable names, so the behaviour should stay the same.

I will import com.chad.library.adapter.base.BaseViewHolder. I will swap the superclass, replace r with mContext in the corner-radius call, and rename the override to setData, which also calls super.setData. The override matters most. If the method name doesn't match the base exactly, @Override will fail to compile, which is the safety net I want. The rest of setData, which handles the isExpanded shrink state and reads the comment, stays as it is. I still need to check the adapter that creates this holder for direct calls to a() or reads of s_4. A quick check should confirm that comment text still expands and collapses on a recycled row, and that the icon's rounded corners stay the same.